The saved ordering of riches categories is not being restored. Saved setting ids should be matched against each riche's asset id, and riches should be grouped by their category code rather than their symbol. Right now saved order is lost and riches are grouped wrongly.

The ordering code in RichesDataSource walks the saved settingIds and takes the first riche whose `id` equals each one. It then uses that riche's `symbol` as its category code. A second pass runs over the riches in reverse and prepends any category code not yet seen, also keyed on `symbol`. The saved ids, though, are probably asset ids, so comparing them to `id` finds nothing or finds the wrong riche. Keying on `symbol` also splits riches that share a category into separate groups. The fix is to match on `assetId` and read `categoryCode` in both passes. If the two passes disagree about the key, one category would show up twice under different codes.

Both passes need the same field. Otherwise the reverse pass would re-add categories the saved-id pass already placed. The existing comments still hold. Unmatched ids are skipped, and a repeated id finds nothing because its match was already removed. A test should save asset ids in a chosen order and check that the categories come out in that order. It should also check that unsaved categories are prepended in the order the comment describes (B, A, C), and that several riches with distinct symbols but one category code end up grouped together.